Chapter cards never appear in normal play. The game is meant to show a chapter card when the first map of chapters 1 to 7 loads, but nothing opens that screen or sets which chapter it shows. When the card is opened, it also loads the wrong pictures. Separately, on an auto-scrolling map the left edge drags the player along instead of the player running ahead of it, and the tests treat a map as loaded before loading has finished. The card should show on arrival at each chapter's first map, with its pictures loaded, and close on RSK.

Right now the test covers the chapter card only by faking its caller. It sets BattleScreen.statusPage to 1 and calls setMode(11) directly, and the comment says plainly that nothing in the tree does either. The game has a table of chapter-opening maps, {6, 17, 24, 33, 41, 49, 59}, but it is a local in GameCanvas's static initialiser, so nothing else can read it. I want a real load of map 6 to open the card by itself, and the test to follow that path.

I will make that table a static field and check it in the stage loader. The loader runs initGame(gameState) and then setMode(0), so right after that I set statusPage to the chapter's index plus one and switch to mode 11. I could have put the check in initGame, or kept setting the mode from the test, but the loader is the one place every map entry goes through: exits, startMap, setStage. Setting the mode after mode 0 means the card is the state the player lands in.

Once the card is reached for real, the pictures matter. Mode 11 currently loads room images for 7. The card actually draws from the attribute menu's set, which is 10. The same goes for the scene 8192 branch that returns to mode 0. So both switch to 10. The test should check this: after arrival on map 6, tileImages at indices 0, 5 and 10 must be non-null, then RSK returns to mode 0.

Showing the card on arrival exposes a weakness in how the tests wait. They wait on appState() == 9, but the loader sets state 9 before it builds the map. A test can therefore read map() and mode() from a half-finished load, or from the previous map. With mode 11 now set during loading, that race would make the chapter wait flaky. The harness gets a stricter check, loaded(). It also requires lastAction to be -1, since an exit sets it and the next frame acts on it, and bgImages[0] to be null, because the loader frees its own screen's pictures last. Every "in play" wait in this file and in TownTest, InPlayMenuTest, PlayTest, MenuTest and MapObjectTest should use it. Waits that only care about the story screen or the main menu can keep checking appState alone. The wait for the credits also switches to the stricter check, since it follows a map load too.

The auto-scroll test has a loose assertion. "The left edge carries the player" passes even when the camera is shoving the player along from behind, which is the bug. I probably need to call resetScrollState in the stage reset after setMenuState, so scroll state from an earlier map does not carry over. The assertion then becomes stronger: posX grows by more than 40 and stays more than 16 ahead of cameraX. The player runs with the camera rather than being pinned to its edge.

Some edge cases still need a look. Any load of a chapter map, including a reload after game over or from a save, will now show the card. Map 0 and the ending path do not appear in the table, so the credits test, which waits for mode 1 on map 0, should be unaffected. For map 6 the test should pin down mode 11, statusPage equal to 1, the three image slots filled, and mode 0 after RSK, all reached through startMap rather than by hand.